The search results screen does not draw its own state. A shared observer, switching on a numeric kind, casts the state to SearchState and reaches into SearchResultFragment's binding and animator to set the filters card, chips, overscroll, background, tab bar overlay, filter counter and sort label. This coupling makes the screen hard to follow and change. The fragment should render every search state itself, through the observer it already registers, and look the same on screen as it does today.

Today the kind 10 branch of StateObserver does all of the search screen's rendering. For SearchDataState it sets the filters card, the chips and the overscroll frame, colors root, and collapses the tab bar overlay when there are no taps. For SearchLoadingState it hides the filters card and cancels the overscroll animator. For SearchEmptyState it colors contentLayout, hides the chips and the overscroll, cancels the animator and zeroes the overlay. After every state it rebuilds the counter tag (null when the filter count is zero) and sets the sort text. The dispatcher has to know the fragment's internals, and the fragment's own `consume` observer sits apart from this rendering.

I am moving that block into the fragment and reducing the branch to a single call to `consume` with the casted state. I am not rewriting the whole shared observer, because other kinds still depend on it. The dispatcher still needs the cast, so the call stays typed. The fragment side changes with it: `stateProvider` becomes `LifecycleHolder<SearchState>` and is observed through its `lifecycle`. The animator is renamed `overscrollAnimator` and exposed, and `binding` is no longer private. The view references move to the current ids (`chipGroupSuggestions`), and the fragment needs imports for the state classes, `isVisible` and the tag model. The difference between the data and empty background targets needs its own look later.

Tests should cover each state: which views become visible, which view gets the theme color, that the animator is cancelled in the loading and empty states, that the overlay height is zero when there are no taps, that two filters show "2" while zero filters clear the tag, and that the sort label follows the selected sort name.